Our UI tests reach screens through shortcuts a user never takes. They call performClick on bindings, reorder the nav tabs before launch, and navigate by destination id. Because of that, they can pass even when a button is off-screen, hidden behind a screen that is leaving, or not yet laid out. I want tests to tap what is actually on screen, by its text or view, only once a user could tap it.

AppUnderTest already has tapText, which errors with "nothing shown shows …" when no visible view carries the text. It also has waitFrames, which moves paused Choreographer frames until a condition holds. The tests go around these: they click bindings directly, or sort generalConfig tabs so that MORE comes first. The cause is timing. Right after a tab tap or a fragment transition, the main nav host (activity_main_ft_nav_host) briefly holds two children, the outgoing and the incoming screen, and the target may still be off-screen or have no size. A plain tapText can then hit the wrong view or fail outright. So I need a variant that keeps moving frames until the screens have settled, meaning every nav host has at most one child, and until tapText succeeds. On each try it should scroll the matching TextView into sight with requestRectangleOnScreen, the way a user scrolls before tapping. I'm searching windows in reverse so the topmost one wins, which matters for dialogs such as the wallet one. I'll add a View overload that waits for isShown and a non-zero size and then taps.

Tests then need to switch from BackendTest to PausedFramesTest. Tab navigation becomes a helper that taps the tab's title, and the splash join becomes repeated taps until the intro pager appears. The tests should pin down that "Next" advances the pager to item 1, "Skip" reaches AuthFragment, and tapping a tab title lands on its fragment.